The deck-cutting code is hard to follow because its local names mislead. The upper bound on the cut is called a divisor though nothing divides by it, and the random roll is called a maximum. The names should say what the values are, and the cut must behave exactly as it does now.

Today the cut takes cardSize - 1 - MIN_CUT_INDEX as the highest allowed cut position, but stores it in `divisor`. It stores randomGenerator.rand() % cardSize in `cutIndexMax`, which is really the raw roll and not a maximum. The code then takes the min of the two and clamps the result up to MIN_CUT_INDEX. Anyone reading it has to work out which value is the bound. I'll rename them to `maxCutIndex` and `roll`. I won't restructure the arithmetic, because the comments above describe edge behaviour that must not shift: with two cards the index clamps to 2 and the order is unchanged, and an empty deck makes the modulo throw ArithmeticException.

This is part of a wider naming cleanup that also touches index names elsewhere. Nothing outside this method depends on these locals. A test should pin the resulting card order for a few fixed random values. It should also check that a two-card deck keeps its order and that an empty deck still throws ArithmeticException.